Each Robolectric test class in the app's test suite carries its own copies of the same helpers. These include writing sized files, faking an installed app, toggling usage access, reading a view's text, and tapping past the click guards. The copies have drifted in signatures and behaviour, which makes new tests slow to write and easy to get subtly wrong.

I want one shared set of helpers that every test uses, with the old per-class copies gone.

Separately, the one-tap clean test in the home tests is timing-sensitive. The app's launch-time cache total can disagree with the scan, depending on when the fake game appears. It should pass deterministically.

Right now HomeCleanTest takes idleFor, tap and waitFor from HomeTestSupport but keeps its own private helpers on top. There is write(File, int), which makes parent folders and fills a file with zero bytes. There is setUsageAccess(int), which sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS through the shadow. There is text(Activity, int), which casts a found view to TextView. Installing the game is inline: build a PackageInfo and hand it to the shadow package manager. The ten-megabyte movie is made separately with a RandomAccessFile and setLength, because write only takes an int. PhoneCleanTest and AuthRepairTest repeat the same ideas their own way. PhoneCleanTest has its own installApp, text and click-then-idle. AuthRepairTest pokes AppOpsManager directly. Each test class has slowly grown its own dialect.

I'm putting these into one TestSupport class and having every test import from it statically. Its write takes a long size, so the ten-megabyte file goes through the same call as the small ones and the RandomAccessFile branch disappears. setUsageAccess takes a boolean instead of a raw AppOpsManager mode. Callers only ever meant "granted" or "not granted", and this keeps AppOpsManager, Context and Process imports out of the test classes. text takes a View rather than an activity and an id. That lets the same helper read a RecyclerView child's label in PhoneCleanTest, where an activity-plus-id form cannot reach. installApp becomes one general call, with the package name first. Tests that only need an app to exist pass null and zeros for the rest. I chose this over keeping the per-class versions and merely renaming them, because the divergence itself is the problem.

HomeTestSupport's helpers get folded into the shared class. Whatever else still imports from it needs a look, so nothing is left pointing at a half-empty file. The shared class also gets to hold the heavier pieces other tests need, such as a media store provider and a shadow that records every killed package, so they stop living inside single test files.

The separate bug is in oneTapCleanDeletesCountsDownAndShowsTheDaysTotal. At launch the app starts a query that sums the installed apps' caches. It delivers on the main looper and lands in ClearApplication.getApplication().appCrash. The test installs the game with a 4096-byte cache and then starts home. Depending on whether that query has already delivered when the game shows up, the summed total may or may not include the game. The scan and the recorded total can then disagree.

My fix is to let the query land before the game exists. I set appCrash to -1, then waitFor it to become non-negative, and only then install the game. This relies on a delivery still writing appCrash after the test resets it. I expect that holds because the query is pending on the main looper at that point, but it needs checking. If the value were already final, the wait would stall until waitFor's limit instead of proceeding. I'm leaving a short comment in the test explaining the ordering, since it looks arbitrary otherwise.

For coverage, the existing assertions should keep passing unchanged in meaning. That covers the formatted totals on home and on the detail screen, the "成功清理4KB垃圾" line, the day's total, and which files survive. The one-tap test should now be stable across repeated runs rather than sometimes counting the game twice or not at all. The AuthRepair and Phone tests should behave as before with the shared helpers swapped in.